The test paper manager reports wrong state. A manager built from a builder loses the locked, submitted, elapsed-time and start-time values it was given, so resuming a paper starts it over as unlocked and unsubmitted. The answered-question count also drifts upward. It counts twice when the question list is built or renumbered again, and it grows each time an already-answered question is saved again. Renumbering also scrambles restored answers that are not multiple-choice by sorting their letters. The builder values should survive, the answered count should stay accurate, and only multiple-choice answers should be sorted.

The constructor copies paper, showAnswers, elapsedTime, mode, locked, submitted and the start time from the builder, then calls resetState, then buildQuestionList. Its own comment says resetState overwrites locked, submitted, elapsedTime and startTime with false or zero, so only paper, showAnswers and mode survive. Any caller that builds a manager to resume a locked or submitted paper gets a fresh one instead. The simplest fix is to call resetState first, so it clears whatever it clears and then the builder values land on top. I could instead make resetState skip those fields. But resetState probably has other callers that rely on a full reset, so changing the order in the constructor is the narrower fix.

answeredCount is another problem. buildQuestionList and rebuildQuestionList both increment it for every question with a non-empty saved answer, and neither sets it back to a starting value. Running either one twice on the same manager, or running build and then rebuild, counts every answer again. I will set answeredCount to zero at the top of both methods, right beside the position and initIndex setup, so each run recounts from scratch. This also covers the constructor, since whatever resetState leaves in answeredCount no longer matters once buildQuestionList runs after it. hasSubjective is different: it is only ever set to true, never counted, so running the methods again does not inflate it and I leave it alone.

rebuildQuestionList differs from buildQuestionList in another way. It passes every restored answer through sortAnswerLetters, for child questions and top-level questions alike. buildQuestionList sorts only multiple-choice answers, which are type 2 in this code. Sorting the letters of a fill-in or subjective answer changes what the user wrote. I will add the same type 2 check in both places inside rebuildQuestionList, so other types keep getConsumerAnswer().getMyAnswer() exactly as stored. The answeredCount increment and setAnswerState(1) stay as they are.

saveAnswer finds the question by position, stores the answer and score, marks it unsaved, sets answer state 1 and always increments answeredCount. Changing an answer therefore counts as a new answered question. The question's answer state already records whether it was answered. So I will check getAnswerState() before setting it to 1, and increment only when the state is zero or below. I prefer this to recounting the whole paper on every save, which would mean walking every caption and question on each keystroke-level update. I still need to check which values answer state can take elsewhere, to be sure that "not answered" is always zero or below.

The doc comments on the constructor, buildQuestionList, rebuildQuestionList and saveAnswer describe the current faulty behaviour. Each of them has to be rewritten to match the new behaviour, or they will mislead the next reader.

Tests should pin down several things. A builder with locked and submitted set to true and a non-zero elapsed time keeps those values after construction. Calling buildQuestionList twice, or buildQuestionList and then rebuildQuestionList, leaves answeredCount equal to the number of questions with saved answers. After rebuildQuestionList, a non-type-2 question with a restored answer like "DCA" keeps it unchanged, while a type 2 question gets it sorted. Saving to the same position twice raises answeredCount by one, and saving to an unanswered position raises it by one.